The generated view binding classes, including the create-assessment-test screen's binding, look up child views through `R.id_2`, an odd name that is not the usual place Android view ids live. As far as I can tell these lookups do not line up with the ids the layouts declare, so the bindings probably fail to build or resolve views. I want every binding to reference the standard `R.id` ids so the screens bind reliably. Lookup order and the missing-view reporting must stay as they are.

The `bind` method in this binding walks a labelled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. A comment above the block says the order is fixed because it decides which id the exception names when several views are missing. Every one of those ids is read from `R.id_2`, from `add_assessment` through `tv_test_title`, including the `toolbarContainer` lookup that feeds `Toolbar2Binding.bind`.

Why the ids sit under `id_2` is unclear. What matters is that the standard resource class exposes view ids under `R.id`, and the `@+id/...` names the layouts declare are probably generated there. Code that reads a sibling field named `id_2` either does not compile or points at something other than the layout ids. So the fix is to send each lookup back to `R.id` and keep the field names after the dot exactly as they are: snake_case like `dd_test_scale_score`, and camelCase like `toolbarContainer`.

The code suggests a couple of other routes. I could add an `id_2` holder that mirrors `R.id`, or alias it somewhere. Both would keep a second set of constants alive that has to be kept in sync by hand, which invites drift. Changing the qualifier at each call site is mechanical and leaves a single source of ids. I am not touching the block's structure: field order, casts, null checks, the nested `Toolbar2Binding.bind`, and the comment about the included toolbar's bind surfacing before the later `tv_` views are checked all stay the same. That comment stays true only if the order does, so this has to be a pure rename with no re-sorting.

The same pattern runs through many bindings, not only this one. The attachments listing, add class owner, blocked users, records settings, share class link, teacher notes and assignment list bindings all carry `R.id_2` lookups, including for included layouts like `empty_view`, `assignment_empty_view` and `toolbarContainer`. I need to sweep the whole project for any remaining `R.id_2` so nothing is left half converted, and check whether anything else still refers to it. Some files bind the toolbar into a local named `toolbarContainer1` and others into `binding_toolbarContainer`. That naming is unrelated to this fix, and I am leaving it alone.

Edge cases I want to check. Every name used after `R.id.` must actually exist as an id in the matching layout XML. If a layout spells one differently, such as `viewPager` versus `view_pager`, the rename surfaces it at compile time instead of hiding it. Included layouts get bound right after their lookup, so a missing view inside an included toolbar or empty view still throws from the nested bind before later siblings are looked up. That behaviour is unchanged, but it now runs against real ids. Where a field is typed narrowly, like `EmptyRecyclerView`, a mismatched view type still fails with a cast error, as the teacher notes comment warns.

For tests, the first bar is that the project compiles with no `R.id_2` references left. Beyond that, I want a test that inflates the create-assessment-test layout and checks that `bind` returns a non-null binding. Each field should hold the view registered under the matching `R.id` value. I also want a test that removes two views from a root and checks that the exception names the one that comes first in lookup order, which pins that ordering guarantee.